The class that holds the cards offered to the home screen is called VersionTracker. The name says nothing of what it does, and that confuses anyone reading the prompts, onboarding or home-screen code. It should be renamed to describe its role, with no change in behaviour.

The class's own doc comment already says what it is: the cards offered to the home screen, each with the ModelApi that makes it. It keeps a LinkedHashMap of FingerprintKey to ModelApi and a list of listeners that HomeScreen uses to reload. Nothing in it tracks versions, so the name VersionTracker misleads. Fields that hold it are just as mixed: LauncherPrompts and LauncherModel call it versionTracker, and OnboardingManager calls it actionDispatcher. I'm renaming the type to HomeCards. I'm keeping the field and parameter names as they are for now, so the change stays to type references and nothing else.

Every place the type appears has to change. That covers the constructors of LauncherPrompts, CoreComponent, OnboardingManager and LauncherModel, and the DI declarations in LauncherApplication, both the module binding and each from(scope, …) lookup. It also covers HomeScreen's scope lookup and cast, LauncherPromptsTest, and the KDoc references in FingerprintKey and PromptCardItem. The DI key is the class itself, so a lookup left on the old name would fail only at runtime, if the class still existed. A repo-wide search is needed for anything not listed here. The existing LauncherPromptsTest, which resolves the tracker from the root scope, should still pass and show the binding resolves.